The pKa calculator gives unstable answers. If one calculator object handles several molecules in turn, or recalculates the same one, a site's pKa can start from a stale or already-corrected value instead of its class value. Results then depend on what was calculated before. Three smaller faults also need fixing. Sites on atoms with no heavy-atom bond, such as ammonia or water, are probably not recognized. The connectivity of an atom ignores its implicit hydrogens, although its documentation says they count. Asking whether an atom is a hydroxyl should be safe when the molecule is empty.

At recognition time the acid and base classifiers write the class value, class constant plus correction, straight into `acidPkas[i]` and `basicPkas[i]`. Those arrays also end up holding the estimates. `estimate()` tries to recover the uncorrected value through `classValue()`. On the first request for a site, that method lazily copies whatever sits in `acidPkas`/`basicPkas` into a cache. On the acid side it is only consulted when the stored value is not NaN.

The cache is where the bug comes from. `classValues` is rebuilt only when it is null or its length differs from `2 * siteCount`. A second molecule with the same number of sites reuses the first molecule's cached class values and `classValueSet` flags. The copy is also taken at first use, not at recognition. If an estimate has already been written back into `acidPkas` by then, the corrected value becomes the "base". The acid and base branches also treat NaN differently, which is inconsistent.

The fix I want is to record the class values when they are known. I'll add `acidBase` and `basicBase` next to the pKa arrays. They are allocated in the same reset block as `acidPkas`, `basicPkas`, `pkaOffsets` and the atom tables, so they are fresh for every molecule. The classifiers write into them instead of into the pKa arrays, and `estimate()` reads them directly. Then `classValue()`, its cache fields and the NaN special case can all go. I prefer this to clearing the cache on reset: clearing would still depend on nobody overwriting `acidPkas` before the first `estimate()` call. Keeping base and result in separate arrays removes that ordering hazard entirely. One thing still needs a look: whether any other code reads `acidPkas`/`basicPkas` expecting the class value before estimation. After this change those arrays no longer get the class value at recognition, so they keep whatever else fills them.

Three smaller points in the same file. `getConnectivity` is documented as counting implicit hydrogens but returns `neighbors[atom].length`. `connections` is probably the array that includes them, so I'll switch to it. `isHydroxyl` indexes `atoms` and `hCounts` without checking `empty`, so I'll add that guard. Both classifiers branch on `maxBondOrder(i) == 1`, which likely excludes atoms with no heavy-atom bonds, where the maximum is presumably 0. Relaxing it to `<= 1` lets such atoms fall into the single-bond branch. In the basic classifier, two consecutive branches, one for a double-bonded non-oxygen neighbour and one for a double-bonded oxygen, both just return. I'll merge them into a single `maxBondOrder(j) > 1` check; behaviour is unchanged.

Edge cases: with no heavy neighbours, the loops over `ctab[i]` in the single-bond branch do nothing. Counters such as `aryl` and `carbonyls` stay zero, so the plain class value should come through, but I need to confirm the branch assigns a sensible `cls` in that case. Sites where `cls` stays -1 are unaffected, since their base entries are simply never read by `estimate()`.

Tests should pin down several things:
- One calculator run on molecule A, then on a different molecule B with the same site count, gives for B exactly what a fresh calculator gives.
- Calculating the same molecule twice gives identical pKas.
- Ammonia and water (or a similar single-atom site) now report a site.
- `getConnectivity` on a methyl carbon counts its hydrogens.
- `isHydroxyl` on an empty molecule returns false without throwing.